When sending an announcement's answer or dismissal fails, the answer is lost. The stored announcement is only marked answered after the backend confirms. Answers that could not be sent should be kept and sent again the next time the SDK starts, so the backend eventually receives every response.

Right now the surveys plugin's start queues two jobs on BackgroundExecutor: fetching surveys and fetching announcements. Nothing there looks at answers that never reached the backend. AnnouncementManager.submit only updated the stored announcement inside the request's onSuccess, so a failed POST left nothing to retry. Alongside this, submit now stores the announcement as answered with state 1 (ready to send) before sending. The sending moves into a separate send method that sets state 3 (synced) on success. A manager rebuilds the answer question from the stored state, using the Dismiss option when dismissedAt is set, and sends every ready announcement again.

What is still missing is something that triggers that retry. The plugin's start is the natural place, because it runs whenever the SDK is built. Hooking the retry into the announcement fetch callback would tie it to that fetch succeeding. So I queue PendingSubmissionsTask first in start. I still need to confirm that the task calls the manager's submitPending. I should not rely on it finishing before the fetches, since whether BackgroundExecutor runs jobs in order still needs a look. If the backend receives an answer but the response is lost, the answer is probably sent twice. A test should store a ready-to-send announcement, start the plugin, and check two things: one POST carrying the stored answer goes out, and the state becomes synced on success. On failure the announcement should stay ready to send.